Several job-list screens keep the "end of list" tip view in a field called `headerBinding`, even though it is only ever added to or removed from the list footer. In the apply-result screen, the method that loads recommendations is named `requestJobDetail`. Both names mislead readers about what the code does. The names should match the behaviour, and the screens should work exactly as they do now.

In this activity the `JoblistBottomTipsBinding` is inflated once in setup and stored in `headerBinding`. Its root is then passed only to `addFooterView`, guarded by `hasFooterLayout()`, because recommendations can arrive more than once. Nothing uses it as a header, so I rename it `footerBinding`. `requestJobDetail()` does not fetch job details. It calls `homeViewModel.getRecommendData` with the `key_job_id` extra, so `requestRecommendations()` is the honest name. The comment that explains why the binding must be inflated before that call names the method, so it has to change too. Otherwise it points at a method that no longer exists, and someone might later reorder the inflation and hit an uninitialized lateinit.

Renaming in this file alone would leave the same misleading `headerBinding` in the sibling list screens. I want them consistent, so SearchActivity and JobGroupActivity get the same field rename. While I'm there I also replace the unclear `recordsJ` lambda name with `records`, and rename the `map` parameter, which is actually a Pair, to `result`. These are private identifiers, so nothing outside each class should break, though a project-wide search is still worth doing. There is no behaviour change, so no new test is needed. A build plus a quick check that the footer appears once per list is enough.